The window-insets listener (app.insets) reads each screen's initialisation marker and the water quality screen's branch code. WaterQualityActivity has neither in a form it can reach from Java. The branch code is a private property. This screen should expose both the way the other program screens do, so the listener works here too.

Today WaterQualityActivity keeps only a private INITIAL_ZERO constant in its companion object. branchCode is a private nullable String property, so nothing outside the class can read it. The window-insets listener in app.insets needs two things from each screen's branch: a static marker, and for this screen the branch code. Other screens such as LovActivity, OtherMenuUserInfoActivity and PolicyMultipleButtonActivity are getting a public static INIT_MARKER of 0. I want the same name and value here.

In Kotlin I put a public `const val INIT_MARKER = 0` in the companion object, so Java code sees it as a plain static field like on the Java screens. I leave INITIAL_ZERO private and untouched. For branchCode, I make it a public `@JvmField var`. That way the listener reads it as a field, not through a getter, which matches how the Java activities expose their public fields. The value stays nullable, so the listener has to handle null before the screen's intent data arrives. A test should check that INIT_MARKER is 0 and that branchCode can be read as a field.